SpriteAnimator still refers to the platform graphics and image types by opaque one-letter names (o, p). Elsewhere the code has moved to the readable Graphics and Image types. It should use the same ones, so the rendering code is consistent, easier to read and builds against one graphics API.

SpriteAnimator keeps its sheet as a field of type p, takes a p in its constructor, and draws through a parameter of type o in draw. It clips to a single frame with setClip before drawing, and only when visible is true. Other classes such as MapScene and BattleScreen are switching their imports to com.app.platform.ui.Graphics and Image. If this class keeps the old types, callers passing Image or Graphics will no longer line up with it. I only swap the imports and the three type references: the sheet field, the constructor parameter and the draw argument. I leave the frame arithmetic, the clipping and the visible check as they are.

I also touch the sheet comment so it uses the new sprite naming. Call sites that build a SpriteAnimator or call draw probably compile unchanged, since they already hold Image and Graphics objects, but that still needs a check. A test should confirm that draw still clips to x, y, frameWidth and frameHeight, and draws nothing while visible is false.